The init callback interface on TradPlusManager is named InitListener2, which looks like a leftover and gives callers no hint that it is the listener for SDK init. It should be called TradPlusManager.InitListener. Integrators implement this type directly, so the public name matters and should read cleanly.

Today TradPlusManager declares a nested interface InitListener2 with a single method, onInitFinished, which fires once the open-config request finishes, whether it succeeds or fails. The type shows up in the initListener field, in setInitListener and getInitListener, and in the two public entry points initSdkWithListener and initSdkWithParams. The "2" suffix is unclear. I can't see a second listener in this class that it would be distinguishing itself from, so the plain name InitListener fits better.

I could add the new interface and keep InitListener2 as a deprecated alias that extends it. That would keep anonymous implementations of the old type compiling, and the field and setter would accept them without overloads or casts, though callers holding the getter's result as InitListener2 would need casts. I prefer a straight rename. The behaviour stays the same: initSdkWithParams still stores the listener and is still the only init path. Anything that names TradPlusManager.InitListener2 has to change with it. AdCoreTest's anonymous listener is one such place, and other callers across the project probably need a search. The existing test, which waits for onInitFinished, should keep passing unchanged apart from the type name.